The Halloween promotion page's top title shadow should line up with the title, taking the title's text and size once the page is laid out, the same way the Christmas promotion's does. Both pages should share one piece of code for this rather than keeping separate copies.

Right now HalloweenPromotionActivity posts a PostRunnable with kind 0 onto tvTopTitle's queue, so the title work runs after the view is attached and measured. The Christmas page already uses TopTitleRunnable, which copies the title's text and size onto the shadow. That class is tied to ChristmasPromotionActivity, though: it takes that activity type and reads its tvTopTitle and tvTopTitleShadow fields. So it can't serve the Halloween page, and I'd rather not keep a second runnable doing the same job.

I'm widening TopTitleRunnable to take any Activity. It will look up ViewIds2.tv_top_title and tv_top_title_shadow with findViewById, and return early if either is null. The Halloween activity then posts TopTitleRunnable(this, 0) instead. Kind 0 is documented as the Halloween title, next to 28 for Christmas. I still need to check that the Christmas call site compiles against the new constructor, and whether PostRunnable has other users before retiring it. A test should confirm that on both pages the shadow ends up with the title's text and size after layout.